In EPRFMAdsLoader, a post-roll cue point never plays at the end of the content. A post-roll built from a Position carries time 0, so it lands on the same key as the pre-roll and is lost. Only one ad is ever requested for that slot. The post-roll should fire once when playback reaches the content's end, after any pre-roll and mid-rolls have run.

Right now addCuePoints keys cuePointsPlayed by getCuePointTime() for every cue point that isn't a pre-roll. The doc comment itself notes that a post-roll made from a Position has time 0. It therefore collides with the pre-roll's 0 entry, duplicates collapse, and the post-roll becomes indistinguishable from the pre-roll. My fix is to key the post-roll branch by the content's duration, taken from currentAd's content progress provider (getPublisherContentProgress().getDuration()) and rounded to whole seconds with Math.round. Then it sits at the end of the timeline like any other time-based point.

I could instead give the post-roll a special marker key, but I'd rather not. Using the duration lets the existing time-matching logic trigger it without a separate code path. One edge case is that the duration has to be known when the cue points are added. If it reads as 0, the post-roll probably collides with the pre-roll again, and that still needs a look. I'll update the doc comment to match. The test should pin down the whole sequence: a pre-roll, a mid-roll at 5 and a post-roll. After the mid-roll ends, setting the content time to 60 should produce a third onAdLoaded and a third loaded ad.